When the e-library refresh succeeds but delivers no list at all (null), the fragment passes null straight to the adapter. The screen should treat a missing result like an empty one: the adapter gets an empty list and the empty state appears, with no risk of a null inside the adapter.

In `refreshSucceed`, the code stops the refresh indicator and then calls `mAdapter.setData(eLibDatas)` before checking for null. Only after that does it test `eLibDatas==null||eLibDatas.isEmpty()` and call `multiStateHelper.showEmpty`. So a null result reaches the adapter as null. Whether the adapter copies, iterates or sizes the list is something I still need to check. Either way, holding null there is fragile, because a later count or bind could fail.

I'll keep the call order and the existing null/empty branch, so the empty state and its click handler behave as before. The only change is to hand the adapter a fresh `ArrayList` when the argument is null, which needs the `java.util.ArrayList` import. Moving the check ahead of `setData` would change when stale items get cleared, so I'm avoiding that. I'll also update the comment. A test should call `refreshSucceed(null)` and assert two things: the adapter receives an empty, non-null list, and `showEmpty` is invoked. Non-null input should still pass through unchanged.